The coroutine bodies for player jobs such as PausePlayer still declare a local that holds the COROUTINE_SUSPENDED marker, and nothing reads it. The unused variable and its import add noise and may raise unused-variable warnings. Remove them without changing what any job does.

In PausePlayer, the body method s first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls f_2.Q0(obj) and this.controller.controller.f0(), and returns Unit.INSTANCE. Nothing reads that local. The body has no suspension point, so it never needs to compare against or return the suspended marker. The local is dead code, and its only effect is to force the kotlin.coroutines.intrinsics.CoroutineSingletons import.

The same pattern appears in the other single-shot lambdas: ReleaseController, SeekPlayer, LoadMediaItem, UpdatePlayerMode, the toggle, speed and progress coroutines, and several state combiners. I want to clean them all together so they stay consistent. Some of them use s and others use invokeSuspend, but that difference doesn't matter here. For each file I must remove both the local and the import. Before removing an import I need to check that nothing else in the file still uses CoroutineSingletons, such as a body that really suspends. The call order stays the same: Q0 first, then the controller call. A test only needs to show that invoking the lambda still calls f0 once and returns Unit.